Now that the preference repositories expose their stored values as Kotlin properties, the login presenter's post-login bookkeeping needs to use that style. Today it still calls explicit setters for partner status, logged-in flag, partner ID, token and resource ID. It should keep persisting the same values.

After a successful login, the presenter checks `user.data!!.resource.isVerified`. Only exactly 1 stores "Verified" through a fresh `AppPrefRepository(context)`, and every other value stores "Not Verified". It then records company details, the registration flag and the subdomain via `appDataManager`. Finally it writes the logged-in flag, partner ID, token and resource ID on `prefRepository` using `setUserLoggedIn`, `setPartnerId`, `setUserToken` and `setUserResourceId`. Because the repositories now expose `partnerStatus`, `userLoggedIn`, `partnerId`, `userToken` and `userResourceId` as properties, these call sites should become property assignments.

I will assign each property directly and keep the same values and order. The verification rule, including 0 counting as "Not Verified", stays unchanged, and `clevertapSignIn()` still runs last. I won't touch the `appDataManager` calls. The same conversion probably has to happen in the registration welcome screen and in repository readers such as the recharge and withdraw code. A test should confirm that after login the stored status, token, partner ID and logged-in flag match what the old setters wrote.